The agency transfer screen for the bond repo business asks for the account's funds on opening and after each submit, but the request it uses does not match the trade request layer's capital query. Funds should load and refresh through that layer's standard capital query.

Today `BjhgAgencyTransferBusiness` calls `TradeRequestSender.queryAccount` with "0" in two places. One is on `VIEW_INIT`, together with `loadBank`. The other is after a successful submit, between `onSubmitEx` and `listQuery`. That name probably does not line up with what the request sender offers. The sender is being filled out with the requests the pages actually use, and other screens are being moved from their own ad hoc names to the same funds query. `NewStockMainActivity`, for example, drops `queryFundBalance`. So the fix is to point both calls at `queryCapital`, keeping the same argument and handler.

I prefer that over keeping a separate account-query method alive. Adding a new one would only add another name for the same capital request. The reply probably still reaches `getHandler()` the way the old one did, but its function id needs a check, because the handler's parsing depends on it.

A test should send the capital query through the request layer and check that a successful reply carries the available balance fields this screen reads.